The three popup dialogs in GamePage (select-player, back-button and winning) all size themselves from a local variable called greenWidth. It holds the shorter of the screen width and height, but the name suggests a width of something green and hints at a colour or a specific view. That misleads anyone reading or tuning the dialog layout, especially on landscape screens where the value is actually the height. I want the variable renamed so it says what it holds. Dialog sizes and behaviour must stay exactly the same.

Each of the three dialog builders starts by computing the same value, screenWidth when it is smaller than screenHeight and screenHeight otherwise. The select-player popup, backButtonPopup and the winning dialog then derive all their sizes except bottom margins from it. The layout gets a minimum width of value/12*11, and the select-player layout also gets a minimum height of value/12*11. The title text gets params of value/12*10 by value/4, and the buttons or message get value/2 by value/9. Bottom margins come from screenHeight, not from this value. The comment above the select-player code already says dialogs are sized from the shorter screen side, but the variable is called greenWidth, which contradicts it.

The fix is a plain rename in all three places to a name that matches the comment and the ternary: shorterSide. I considered pulling the computation into a shared helper or a field, since the identical line appears three times. That is a larger change, though, and it would mean deciding when the value is computed relative to screenWidth and screenHeight being set. Keeping a local in each method leaves evaluation timing exactly as it is now. A rename keeps the change trivially reviewable. Math.min would also read better, but I'm keeping the ternary so the expression stays visibly the same.

The integer arithmetic must not change. Expressions like shorterSide / 12 * 11 divide first and then multiply, so the truncation happens before the multiply. I'll keep the operand order and spacing identical, including the slightly odd "screenWidth <screenHeight" spacing in the first two methods. That way the only difference is the identifier. The comment's example of 1080 giving 990 still holds, because 1080/12 is 90 and 90 times 11 is 990.

Scope needs care. Inside the winning-dialog code the variable is declared within a conditional block after isWin is cleared. Renaming it there can't collide with anything, provided no other local or field named shorterSide exists in GamePage. I should check that before renaming, since a field of that name would silently be shadowed. I'll also search the rest of the project for greenWidth to make sure no other reference or comment still uses the old name.

Nothing outside these three methods should need to change. The XML layouts are looked up by id and are unaffected, and screenWidth and screenHeight keep their existing meaning.

There is essentially no behaviour to test, because a rename compiles to the same code. If I wanted a guard, it would be a UI check on portrait and landscape configurations. It would assert that each dialog's root layout minimum width equals shorter/12*11, and that button params are shorter/2 by shorter/9. That pins the sizing down so a later refactor into a helper can be verified against it. In practice, compiling and opening each dialog once in both orientations is enough to confirm nothing shifted.